The add-bank-card screen no longer compiles. The application class now exposes its request client as a Kotlin companion property, and the SMS code request's mobile, type and code fields are probably plain Kotlin properties too. The screen's "send code" and "verify code" calls still use the old Java-style getter and setter calls. The screen needs to build again and send exactly the same SMS requests as before, so users can still verify their phone when adding a bank card.

Both SMS calls in AddBankCardActivity follow the same pattern. They build a SmsCodeRequestQuery with dir "Base" and an action (ONE to send, TWO to verify). They fill in the mobile number, type 1 and, when verifying, the entered code. Then they fetch the client with App.getAiiRequest() and send only if it is non-null. Java callers now go through App.Companion.getAiiRequest(), which suggests aiiRequest is a companion property without a static getter, so App.getAiiRequest() stops resolving from Kotlin. The same cleanup elsewhere turns setId and setCourseId into property assignments. That suggests the request classes' own fields are now Kotlin properties, and Kotlin will not accept the explicit setMobile, setType and setCode calls on them. setDir and setAction still look like inherited Java setters, so I leave those calls as they are.

One alternative is to add @JvmStatic or explicit getter functions on App so the old calls keep working. That would make App wider only to keep an outdated style, and the other Kotlin callers are already moving to App.aiiRequest. So I switch to property syntax: App.aiiRequest, and mobile, type and code assignments. The null guard, the type value 1, the actions and the two response handlers stay the same, so nothing should change at runtime. The check is that the module compiles. A send-then-verify flow should still send the mobile number, type 1 and the code, and should do nothing when the client is null. Other Kotlin screens probably still need the same sweep.